In ShippingMethodTcBmp, the cleanup code in each database method closes the ResultSet and PreparedStatement before it releases the connection. If either close throws, releaseConnection is never called and the pooled connection leaks. Under repeated errors this can drain the pool.

Separately, the finder that returns all keys reports an empty table by throwing FinderException, but the broad catch wraps it, so callers get a RemoteException and cannot tell "no records" from a real failure.

The connection must always be returned to the pool, and callers should receive the FinderException as thrown.

Every method in this bean follows the same shape. It acquires conn from dbconn, prepares pstmt, and sometimes reads rs. In the finally block it runs a nested try that closes rs if it is non-null, closes pstmt if it is non-null, and then calls dbconn.releaseConnection(conn). That nested try has its own catch (Exception e). Because of that catch, a failing close does not escape, but it skips every statement after it in the block, including the release. A driver that throws from rs.close() also leaves pstmt open, and in both cases the connection is never handed back. The method looks correct on the happy path while losing a pooled connection on each close failure.

I considered catching each close separately, which would also let pstmt close when rs.close() fails. The smallest change that fixes the leak is different: wrap the closes in an inner try and put releaseConnection in its finally. The connection is then released whether or not a close throws. The outer catch (Exception e) still receives any close or release exception and handles it as before. I apply the same pattern to all six cleanup blocks, the three that close only pstmt and the three that close rs and pstmt, so the bean stays uniform. Try-with-resources would be cleaner, but it would restructure every method and change how the existing catches see exceptions, so I keep the current style.

The all-keys finder has a separate problem. After filling pks, it throws FinderException("NO RECORDS WERE FOUND") when the vector is empty. That throw sits inside the try whose catch (Exception e) wraps everything, and the comment there states that callers get RemoteException. I add a catch (FinderException e) that rethrows, placed before the general catch, and update the comment to say callers receive FinderException. This assumes the method already declares FinderException, which finders normally do. I still need to check that the other finders are not expected to behave the same way, and that no caller relies on the old RemoteException.

Tests should use a mock connection or statement whose close() throws and assert that releaseConnection is still called once per method. A second case should make rs.close() throw and confirm the connection is released even though pstmt stays open, since that gap remains. For the finder, an empty result should produce FinderException with message "NO RECORDS WERE FOUND", not a RemoteException, and the connection should still be released on that path.